When a user opens a contact's attachment in the route check-in contact details, the web app tries to launch a desktop program on the server machine. The user's browser never gets the file. Opening an attachment should deliver the file to the browser and show it there, the same way reports are shown.

Today printReport in ReportUtils exports the report and writes the bytes straight to the current Faces response. It resets the response, then sets the content type, the content length and an inline Content-Disposition that uses the report name. ContactDetailsController does not use this path for attachments. It calls ABSSystemUtils.launchAssociatedApp, which uses java.awt.Desktop on the server, so the user sees nothing. My fix is to split the response-writing part of printReport into a sendDocument method that takes bytes, a content type and a file name. printReport then becomes a one-line delegate. I prefer this to copying the response code into the controller.

The controller will read the attachment path with Files.readAllBytes, probe its content type and use the path's file name. Files.probeContentType can return null, so that case still needs checking. With sendDocument in place, launchAssociatedApp and its Desktop imports are no longer used and can go. A test should start the stub server with an attachment set on contact 1, open it, and check that the response body equals the file's contents.